Hot patches never take effect in these deal-detail view classes, such as the feedback block, the guarantee info, play method and SPU views, and their helper views. Each class guards its methods with PatchProxy checks, but the static redirect field they declare and pass in does not use the name the patch framework expects (changeQuickRedirect). So a shipped fix can never be routed into these methods. Every class and inner class in the module should use the expected field name, so that patches reach these views like the rest of the app. Unpatched behaviour must stay exactly as it is.

In these views every method starts with a guard. PatchProxy.isSupport is called with the arguments, the instance, the class's static patchRedirect field, a per-method hash string, a flag value, the parameter classes and the return type. If it reports support, PatchProxy.accessDispatch runs instead of the body. Otherwise the normal body runs. FeedBackView does this in its constructor, createModel, createView, onViewReady and getLayoutId. The anonymous GroupDealFeedBackView.FeedBackListener inside createView declares its own static patchRedirect and guards onFeedBackClick and onScoreSelected the same way.

The guards are only useful if something fills in that static field when a patch is loaded. The patch runtime probably finds that field by name, and the conventional name is changeQuickRedirect. Under the name patchRedirect it probably stays null forever, so isSupport never says yes and every guarded method always runs its built-in body. Nothing crashes. Fixes delivered as patches just silently do nothing for these classes, which is worse than a visible failure.

The code suggests two other fixes. I could teach the loader to also accept patchRedirect, but the loader is shared across the app and bending it for one module spreads the inconsistency. I could add a second field next to the old one, but then each guard reads one of two fields, and whichever it does not read is dead weight that invites confusion. Renaming the field and every reference to it is the smallest change that puts this module on the convention. The hash strings, flag values, parameter arrays and return types stay exactly as they are, so the method identities a patch targets do not move.

Some references are easy to miss. onViewReady in FeedBackView inlines the bind of the evaluation into GroupDealFeedBackView and passes GroupDealFeedBackView.patchRedirect as that class's redirect. So GroupDealFeedBackView has to get the same rename at the same time, or this file stops compiling. The anonymous listener's field must be renamed too, because each class, including anonymous ones, is looked up separately. The same sweep covers GuaranteeInfoView, PlayMethodBlock, WeakSpuView and the other views in the module. That includes the PlayMethodBlock comment that explains the redirect check by name, so the prose does not point at a field that no longer exists. After the sweep I still need to search the whole project for any leftover patchRedirect, including inner classes and cross-class references like the GroupDealFeedBackView one.

When no patch is installed, behaviour must not change. createModel still returns a fresh FeedBackModel. createView still builds the GroupDealFeedBackView and wires both callbacks into the FeedBackPresenter as EmptyAction and PositionAction. getLayoutId still yields 8 when the model has no evaluation. onViewReady still binds, or hides the view with visibility 8 when the evaluation is null. Only the name of the static field changes.

A test should check, through reflection, that each affected class, including the listener's anonymous class, declares a public static ChangeQuickRedirect field named changeQuickRedirect and no field named patchRedirect. A second check should set a stub redirect that claims support for one method hash, such as the createModel one, and confirm that the call is dispatched to the stub. With the field cleared, the same call should return a new FeedBackModel as before.